The activity code in this app still wraps every findViewById lookup in an explicit cast to the widget type, such as (Button), (ImageButton), (EditText), (ListView) or (Toolbar). Current SDK and support-library versions type findViewById generically, so these casts do nothing. They clutter the code, and lint and the IDE flag them as redundant. I want them removed across the activities, the main screen included, so the lookups read cleanly and the warnings go away. Behaviour must not change: the same views, the same listeners, the same visibility handling.

In onCreate the main activity looks up its toolbar, the new-chart, mooncalendar, delete, multiselect, astroclock and sort buttons, and the search field, each with an explicit cast. The info dialog does the same for btDebugInfo, btDebug2 and TextView_Info1 through infoView.findViewById. The list refresh casts the lvMainList lookup to ListView. None of these casts adds type information, because findViewById now returns a generic type that is inferred from the variable it is assigned to.

The cause is age. The code was written when findViewById returned a plain View, so a cast was needed. The API has since been made generic, which is probably why the project now gets redundant-cast warnings on every lookup. The useful fix is simply to drop the cast and rely on inference. Wrapping the lookups in helper methods, or moving to view binding, would be a bigger structural change than this cleanup calls for, and it would touch layout handling I do not want to disturb here.

Two kinds of call site matter. Activity.findViewById and View.findViewById both need to be generic for inference to work. The infoView calls in the dialog use the View variant, so I should confirm that the compile SDK level provides the generic signature on both. Inference takes the target type from the declared local or field type. Declarations like final Button btNewChart and ImageButton btMultiselect therefore keep their exact types, and the fields in other activities, such as _btToRadix or vw (a ViewTKGrafik), infer correctly from their field declarations.

One edge case is where a result is used without an assignment target, for example chained directly into a method call. Without a cast, that would infer View and lose the subtype's methods. Every site I am touching assigns to a typed variable, so this does not arise. I should still scan for any chained use before removing a cast blindly.

A second edge case is a wrong cast. The old code would throw ClassCastException at the cast, and the new code throws at the assignment, so a mismatched layout ID fails the same way at run time. Nothing is silently accepted. ActivityChart, ActivityMooncalendar, ActivityLocation and the rest of the activities get the same treatment so the codebase stays consistent. That includes the GraphicSettingsView lookups and the unusual one-line toolbar statement in ActivityMooncalendar, whose formatting I will leave alone. I should also check whether any casts become the only remaining use of an import. Here the widget types are still named in the declarations, so the imports stay needed.

There is no new behaviour to test. The key check is that the project compiles with no new warnings, and that a smoke run of each affected screen shows nothing has changed. That means the main screen still shows its toolbar and list, the delete button still starts invisible, the sort button still shows the saved order text, and the info dialog's debug buttons still work. An instrumentation test that opens the main activity and asserts that lvMainList, btSort and etSearch resolve to the expected widget classes would pin the typing down if someone later edits a layout.